The map screen has fallen out of step with the design and shared component APIs that the rest of the app is moving to, and it probably no longer builds against them. The location permission screen is still called as an extension on the theme. The loading spinner's track colour comes from an old `colors` helper. The error dialog and the retry alert are called with argument names they no longer take. I want the map screen to match the current APIs, like the neighbouring components being migrated now, so the module builds again and the spinner keeps a themed track colour.

Today `MapScreen` uses several call forms that are going away. It calls `SnkrsTheme.LocationPermissionScreen(...)` as a receiver extension. It gets the progress indicator's `trackColor` from `getBackgroundTertiaryColor(SnkrsTheme.designProvider)`, imported from `colors`, while every other colour in the file already comes from `app.design.style` extensions. It passes `titleId`, `contentId` and `confirmId` to `StyledAlertDialog`, and it passes `onRetry` to `MapErrorAlert`. The sibling components are being moved to the updated Text, colour and parameter names in the same sweep, so this file has to follow or it will probably stop compiling.

My fix only updates call sites and leaves the behaviour alone. `LocationPermissionScreen` becomes a plain call that takes `SnkrsTheme` as its first argument, and the string resource arguments stay in their current order. The dialog arguments are renamed to `title`, `message` and `confirmText`. The string ids, the `onConfirm` lambda and `DialogProperties(dismissOnClickOutside = false)` stay unchanged, so the confirm button is still the only way to close the dialog. `MapErrorAlert` gets `onClick`, and it still sends `MapEvent.OnRetryClicked`. For the track colour I am switching to `SnkrsTheme.designProvider.getBackgroundSecondaryColor()` from `app.design.style`. This keeps every colour in the file on one receiver-style import path and drops the stray `colors` import. It does change the token from tertiary to secondary, and that shade difference needs a visual check in light and dark themes. The `OnFirstTimeUserRead` call during composition stays as it is, since the comment already says the handler must tolerate repeated calls.

Since the callable signatures are changing, the renamed parameters of `StyledAlertDialog`, `MapErrorAlert` and `LocationPermissionScreen` need a check against their declarations. A compose UI test should confirm three things: the error dialog's confirm button sends `OnErrorDialogPositiveButtonClicked`, the retry alert sends `OnRetryClicked`, and the permission screen still renders its title, message and OK strings.